The bank-account form binding no longer fits the rest of the app. It overrides and calls the data-binding base class through short names that are unclear and do not match the library's real API. Several helpers it uses sit in packages that have nothing to do with view binding. Its imports point at packages that have moved. It casts the form model to the wrong type. Setting the click handler through the generic by-id variable path does nothing. The class should build against the current packages and the standard binding API, and behave like its sibling bank-details bindings.

Right now the class overrides x(), v(), A() and q(), and calls C(), o(), D() and z() for the rebind request, the property notification, the observable registration and the view mapping. What each of these does can be worked out from how it is used. x sets dirtyFlags to 0x200000 and calls C. v reports whether any bits are pending. A dispatches on localFieldId. q copies and clears the flags under the lock and then pushes values into the views. It also reads ObservableInt and ObservableBoolean through a bare field named b. It sets text and watchers through com.bumptech.glide.e_2.I and J, and sets hints and labels through org.apache.commons.codec.binary.a_2.v and s. None of these names are the real ViewDataBinding, ObservableInt or TextViewBindingAdapter members, so the class cannot work against the actual library.

I'm mapping each call onto its real counterpart. x becomes invalidateAll, C becomes requestRebind, v becomes hasPendingBindings, o becomes notifyPropertyChanged, D becomes updateRegistration and q becomes executeBindings. The b reads become get(). I'm staying with the standard API and not adding local wrappers that keep the short names. The sibling bindings are moving to the same names, and a parallel set of aliases would only hide the mismatch. For view updates, I is clearly setText and J is setTextWatcher. The hint and label helpers belong with our own binding utilities, so I'm routing them to BindingUtils.setRequiredHint and setRequiredLabel. bindLayoutState and setErrorMessage move from the old BindingAdapters to BindingUtils as well.

The riskiest spot is A. It takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). If I rename the method without reordering the parameters, every onChange handler receives the wrong field id. The body already uses the names correctly, so only the signature needs to change. I also need to check that the setTextWatcher arguments line up. The old J passed one null before the watcher. The real adapter has three listener slots before the attribute-changed listener, so I pass three nulls and put the watcher last. The constructor's mapping call gains the leading null component argument and keeps its 16 slots.

Next, setClickHandler stores the handler, sets bit 0x8000 and notifies id 124. But nothing routes a generic variable assignment with id 124 into it. I'm adding a setVariable override that handles 124 and returns false for any other id. BankDetailsBinding2 is getting the same shape. I'm not sure whether model and viewModel are set through setVariable somewhere else, perhaps in the superclass. That still needs a look so those ids don't silently fall through.

The imports also need to change. ClickHandler now comes from app.common and ObservableString from binding, matching the other bindings. The model type changes from PlayerRegistrationForm to CoachProfile in both the onFieldChange case 7 cast and the local in executeBindings. I still need to confirm that the field declaration, the setter and ProgressCardBinding agree on CoachProfile, and that the model properties used for branch, account name, account number and IFSC exist on it.

A test should check several things. After construction, hasPendingBindings is true, and it is false once executeBindings has run. setVariable(124, handler) returns true and stores the handler, while an unknown id returns false. A change to an observable such as ifscError reaches onFieldChange with its field id in the right position and re-applies the error message only under its own mask. Text watchers and required hints are attached on the full rebind, and the progress bar visibility follows loading.